When a user votes in a poll, the option they pick is always given an extra percentage point, even when its share is already exact. With votes 2, 1, 1 and the third option chosen, the poll shows 49, 25, 26 instead of 50, 25, 25. Exact shares should stay exact.

In the answer loop of TopicDetailPresenter, the selected option's percentage is always increased by one before the total is corrected back to 100. That works when the selected option's share was rounded down, as with 1,1,1 becoming 33,34,33. But when the share divides evenly, the bump adds a point that never existed, and the later correction has to take it from another option. That is how 2,1,1 with the third selected ends up as 49,25,26.

I will bump only when the share was actually rounded down, which is when votes * 100 modulo totalVotes is not zero. I prefer this to dropping the bump or reworking the correction step, because it keeps the existing 33,34,33 behaviour and leaves the correction pass alone. I still need to check whether totalVotes can be zero when this runs, since the modulo would then fail.

The FeedPollTest case for votes 2,1,1 should now expect 50,25,25 and a displayed text of "25%". The 1,1,1 case should still come out as 33,34,33. A two-way tie should stay at 50,50.